The channel item type in the mbin package carries the unclear name Item2. It tells readers nothing about what the class represents, and it leaks into the playback queue, the feed XML reader and writer, the channel list and the purge policy. Give it a descriptive name everywhere it is used. Every behaviour must stay the same.

Right now PlaybackQueueFactory imports Item2 from the mbin package. createSingle pulls one item from a Channel and wraps it in a one-element array. filterByType walks the channel's items in order, keeps those whose getFlags() equals the requested type, copies them out of a Vector into a typed array, and builds a PlaybackQueue. No match gives an empty queue whose hasNext() is false. None of that logic needs to change. The problem is only the name: Item2 says nothing and gives no hint of what it holds.

I'm renaming the class to BinItem. It lives in mbin and holds a media entry with segments and commands, so the name fits. The rename has to cover every use together or nothing compiles. That means Channel's accessors and Javadoc, PlaybackQueue's constructor, next, current and getItems, FeedXml's readItem and itemToXml, PurgePolicy.shouldPurge, and the mbin class file itself. Other callers probably reference the type too, so I'll check the whole project. I'm not keeping an Item2 alias, because that would only keep the poor name alive. Existing tests should pass unchanged apart from the type name. The ones to rely on check filter order, the empty-queue case, and that Channel's flags stay the OR of all item flags.